The OpenOffice config items (address, executable directory, charset) each spell out the owning plugin ID as a hard-coded "com.fenvoza.tools" string. They should refer to the tools plugin's own ID, so a rename or typo cannot silently attach them to the wrong plugin.

OpenOfficeAddr calls the FixedConfigItem constructor with its ID, the "ShortText" and "Text" types, the "@{Contentcore.OpenOfficeAddr}" label, and a literal "com.fenvoza.tools" as the plugin it belongs to. OpenOfficeExecDir and OpenOfficeCharset repeat the same literal. Nothing ties that string to the plugin class. If the plugin's identifier ever changes, these items keep the old value and are probably registered under a plugin that no longer exists. The compiler would not catch it.

I'll import com.fenvoza.tools.ToolsPlugin and pass ToolsPlugin.ID in all three constructors. I still need to confirm that ToolsPlugin.ID currently equals "com.fenvoza.tools", so that runtime behaviour does not change. The other arguments and the getter logic stay as they are, including the 127.0.0.1 fallback and the GB2312 default. A test should check that each item's plugin ID equals ToolsPlugin.ID. I should also look for other config items in the package that still hard-code the string.